The sort-order callback on the media-files view accepts a bare `Any`. Callers can pass anything, and implementers get no type information about the running state they receive. The callback should take the convert status's running state as a proper type, and every fragment and the view state should agree on that type.

Right now `MediaFilesView.setSortOrder` takes `runningState: Any`. `MediaFilesViewState` forwards that value through `single("setSortOrder")`, and the video, audio, downloads and images fragments all override it as a no-op. With `Any`, nothing stops the presenter from pushing an unrelated object. Any fragment that later wants to react would have to cast blindly. The value is meant to be the running state from `ConvertStatusUseCase`, so I'll narrow the parameter to `ConvertStatusUseCase.Running` in the interface.

Because Kotlin overrides must match the interface signature exactly, the view state and every implementing fragment need the new type and an import of `app.convert.di.ConvertStatusUseCase`. That includes this videos fragment, whose override stays `Unit`. The fragments keep ignoring the value, so their behaviour doesn't change. Every place that calls `setSortOrder` still needs a look: anything passing a non-`Running` value will stop compiling and must be fixed. A test only needs to confirm that the view state still forwards the typed value to attached views.